The items builder names its integer field and setter "limit", yet the record built from it stores that value as its version, and the event tracker passes in the config version. The misleading name invites mistakes. The builder should describe the value as the version it is.

Right now ItemsBuilder keeps a private int called limit, exposes setLimit, and has a static getLimit accessor. The only use I know of is ItemsRecord's constructor, which assigns getLimit(builder) to its version field. EventTracker.updateEnrollments calls setLimit(version) with its own version counter, the one that goes to -1 on a config reset. So the value was never a limit. It is a config version, and the name hides the -1 reset meaning from anyone reading the builder.

I'll rename the field, setter and accessor to version. Renaming on the record side or adding an alias instead would keep two names for one thing. The behaviour stays the same: the value is stored and read as before, and -1 passes through untouched. Callers that must follow are ItemsRecord and EventTracker, and subclasses of ItemsBuilder may also need a check. A test should build an Items with setVersion(-1) and with a positive number, and assert that the record's version matches each.